In DalveDorFragment's WebView client, the local variable holding the clicked link is named WebPageUrl. That upper-camel-case name reads like a class and breaks Java naming conventions. It should follow the usual lower-camel-case style, with no change to link handling.

Right now shouldOverrideUrlLoading converts request.getUrl() to a string and stores it in a local called WebPageUrl. It checks whether that string starts with "http://" or "https://". If it does, it starts WebDisplayActivity with the URL and the fragment's title as extras and returns true. The only issue is the name. A capitalized local looks like a type at a glance, and it doesn't match the naming in the rest of the code.

I'll rename it to pageUrl in all three places it appears: the declaration, the prefix check, and the putExtra call. It stays a local, so nothing outside this method is affected, and the "url" extra key and the scheme checks are unchanged. Behaviour should be identical. No new test is needed beyond confirming that http and https links still open WebDisplayActivity with the same extras.